In SectionAdapter2's view-type lookup, the local variables that hold the VIP ad slot and the bottom VIP card slot are named ad2 and ad3. The names say nothing about what they hold, which makes the position logic hard to follow. They should be renamed to describe the slots, with behaviour unchanged.

The view-type lookup computes two positions. The first is the slot after the regular ads and the header, getAdCount() + headerCount, which returns type 2 when vipAd is present. The second also adds getVipAdCount() and returns type 4 when bottomVipAd is present. The comments above them (会员广告, 会员卡片) explain the intent, but the names ad2 and ad3 read like arbitrary counters. I rename them vipAdPosition and bottomVipAdPosition so they match the fields they guard and make clear they are indices, not counts. I keep them as locals rather than extracting helpers, because each is used once and the change stays a pure rename. The arithmetic, the null checks and the returned type values stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change.

The same kind of cleanup is happening in several other classes with similarly opaque locals, so this fits that effort. Because this is a rename only, no new test is strictly needed. If one exists, it should pin down that getItemViewType still returns 2 at the VIP ad slot and 4 at the bottom card slot, both when vipAd is present and when it is null.